Several activities still cast the result of each findViewById call to the view type it is assigned to, for example AdView and ListView in the list screen. The casts are noise that lint flags as redundant. The lookups should read cleanly without changing which views are found.

In ListActivity's onCreate, adView is assigned from findViewById(R.id.adView) with an explicit AdView cast. Later, listView is assigned from findViewById(R.id.list) with a ListView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. HomeActivity does the same for adView, startButton and privacyText. WebViewActivity declares webView on one line and casts on the next. I'm dropping the casts everywhere and folding the WebView declaration into its initialization. The alternative would be suppressing the lint warning, but that only hides the clutter.

Behaviour should not change. The inferred type gives the same checked cast at runtime, and setContentView still runs before the lookups. The generic signature probably depends on the compile SDK being recent enough, so I'll check the build config before relying on it. No new test is needed beyond confirming that the build compiles and each screen still inflates and finds its views.